The TradPlus interstitial events reach our listener under the wrong names. A loaded ad reports a click, a real click reports a load, and an impression reports a skip. This happens both when loading and when showing. Anything downstream, such as the JS bridge or game callbacks, then sees a misleading ad lifecycle. Each SDK event should reach the listener method that matches its meaning.

In `TradPlusSdkHelper`, the loadInterstitial callbacks call the wrong listener methods. On `onAdLoaded` they call `interstitialListener.onAdClicked()`. On `onAdClicked` they call `onAdLoaded()`. On `onAdImpression` they call `onAdSkipped()`. The showInterstitial path repeats the click and impression swaps. Each SDK callback should call the listener method it is named for, and an impression should call `onAdShown()`. I fix every site and do not layer compensating remaps on top. Compensating remaps are why the other helpers and the consumers are tangled today.

The fix does not stand alone. GroMoreSdkHelper scrambles the same listener methods in its own way. AdJsBridge and GameSdkHelper override methods under swapped names so that their output comes out right. For example, the bridge maps `onAdLoaded` to the "onAdClick" status. Once the producers are correct, those overrides have to be renamed in the same change, or the JS and game notifications will flip. GameSdkHelper's comment says its bridge maps events exactly as loadInterstitial does, so I will check that path too. A test should drive each TradPlus callback and check that exactly one listener method fires with the matching name, on both the load path and the show path.